The date helper that reads server timestamps as GMT is named with a typo, parseDateGTM, and the name leaks into comments, callers and tests across the app. It reads like a different acronym and sits awkwardly beside formatDateGMT, its inverse, so anyone searching for the GMT parser or pairing the two has to know about the misspelling. Please correct the spelling everywhere it is used, including doc comments. While doing this kind of cleanup, the imageUlr parameter on addImageUrl has the same problem. Behaviour must stay exactly the same, including the current-time fallback for unparseable input.

Today DateUtils exposes parseDateGTM. It tries three layouts in order, all read as GMT, and returns the current time when none of them parses. It has a sibling, parseDate, which uses the same fallback chain in the device zone, and an inverse, formatDateGMT. Inside the object, formatDate, formatDateNoDayOfWeek, formatDateGetTime, formatDateYY and formatDateInBox all route through parseDateGTM. The doc comments on parseDate and formatDateGMT also refer to it by name. The misspelling makes the pair look unrelated and trips up anyone grepping for "GMT".

I'll rename it to parseDateGMT outright rather than keep a deprecated alias under the old name. The callers I know of are inside this object, in TransactionHistoryActivity's row builder, and in AndroidUtilsTest. A Kotlin object method can be renamed in one pass, and an alias would keep the typo alive. Other modules may still call the old name, and I still need a project-wide search to confirm there are none. The body of the parser is untouched, so the three layouts, the GMT zone and the never-throw fallback stay as they are. formatDateInBox also qualifies the call as DateUtils.parseDateGMT; I'll keep that qualification and only fix the name.

The same cleanup covers addImageUrl. Its parameter imageUlr is renamed to imageUrl in Repository and SqlPersistentStore, and it still needs checking in the interface they override. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break, so the declaration should change together with the overrides. The stored key "server_image" and the trackUrl and mapUrl handling stay unchanged.

The existing test in AndroidUtilsTest already pins the behaviour, so I'll switch it to the new name and leave the assertions alone. It checks the millisecond values for the ISO, space-separated and slash layouts. It checks the round trip through formatDateGMT and that the "soon" fallback lands within 5000 ms of now. It also checks that formatDateInBox shows time-only for today and "03/05/2024" for the fixed date. If those still pass after the rename, nothing has drifted. A full compile is the real guard for any caller I missed.